On API 33 and newer, the compatibility screen does not bring back the chosen horoscope type after the fragment is recreated, for example after rotation. It should restore the type saved under "horoscopeType", the same as on older Android versions, so users keep their selection.

The restore branch for SDK_INT 33 and above calls BackDispatcherCompat.getSerializable with only the bundle and the enum class and no key. The "horoscopeType" key is never passed, so that path cannot read the value stored under it. The pre-33 branch does look up "horoscopeType", so the two branches disagree. Saved state is meant to win over the arguments, as the comment says. With this bug the newer path does not reliably return the saved type.

The fix is to use BundleCompat.getSerializable with the bundle, the "horoscopeType" key and the class from MainActivity.HoroscopeType.UNDEFINED.getDeclaringClass(). That is the type-safe lookup the newer API expects. I keep the plain getSerializable call for older versions. I still need to check that BundleCompat is imported and whether anything else calls the BackDispatcherCompat helper. A test should recreate the fragment on API 33 or newer after choosing a type and confirm the same horoscopeType comes back.